The downloads list in the settings screen still runs on an older download manager API. If that manager hands back no data, the list stays empty with no sign of a problem. The undo action on the delete snackbar goes through a helper whose calls are hard to follow, so it is unclear what undo actually does. The screen should use the same session-download source as the rest of the app. It should always show the paged list of downloads. Deleting and tapping a session should work as before, and undo should reliably put the deleted download back.

Today the fragment gets its `downloadManager` and DAO from component providers named `downloadManagerProvider` and `sessionDownloadDaoProvider`. It observes `getSessionDownloads()` through a null-safe call, so if that returns null nothing is ever observed and the list never fills. The existing comment admits this. Deletion calls `deleteSessionDownload`. The undo listener (`DownloadDeleteClickListener`) and `DownloadsObserver` reach into the fragment with calls whose names are unclear: `Intrinsics.e`, `TypeUtilsKt.f1`, an adapter method `d`, and a raw `d.v.i_2` type. The observer casts to that type and also uses a private `sessionAdapter`. That makes them fragile and hard to reason about.

I want the fragment to use `SessionDownloadDataSource` and `DownloadDao` from the component. The data source already exposes `getPagedDownloads()` as a non-null `LiveData<PagedList<SessionDownload>>`, so the null case goes away and the comment can drop its warning. `SessionDownloadDataSource` does not yet declare `deleteSession`, so I add it there as a suspend function returning a Boolean. For the adapter I use `submitList` with a `PagedList`, and I make `sessionAdapter` public so the Java observer can call `getSessionAdapter()`. The click callback becomes `onDownloadClick`, which means `OnSessionDownloadClickListener` and the adapter have to be renamed to match. I still need to check every other implementer.

For undo, I considered keeping the listener's opaque coroutine launch. Instead I give the fragment a small method that writes the captured row back on `Dispatchers.IO` through `updateDownload`, and the listener simply calls it. That keeps the coroutine logic in Kotlin, next to the delete. One thing to verify: whether `updateDownload` also inserts a row that `deleteSession` has already removed. If it is a plain update, the restore would be a no-op. `deleteSession` may also delete files under the session folder, which an undo would not bring back. Both need a look before I rely on this.

Delete and restore each launch in their own unscoped `CoroutineScope`, so their order is not guaranteed if undo is tapped quickly. A test should pin that deleting then undoing leaves the download present in the paged list. It should also check that the observer passes each `PagedList` update to the adapter. A third check: a tap still tracks "settings-downloads-select-session" with the session id and navigates to the session overview. `DeveloperSettingsFragment` is moving to the same component accessors, so its setup should be checked alongside.